In the two upload methods of RequestFileQINiu, the local variable that holds the file's extension is named `filesubstring`. That name says nothing about what the value is, even though the comment right above it explains it is the extension (for example ".mp3", or empty when there is no '.'). Anyone reading how the upload key is built has to stop and work it out. Please give this variable a clear, accurate name in both places. Upload behaviour and the generated keys must stay exactly as they are.

Both qiniuUpload and qiniuPhotoOrVideoUpload call extensionOf(file.getPath()) and store the result in a local named filesubstring. They then add that value to the end of the key passed to uploadManager.put: the bucket prefix, the user id from SPUtils, a dash, then System.currentTimeMillis(). In qiniuUpload the prefix is ApiConfig.TIKUBUCKETKEY; in qiniuPhotoOrVideoUpload it is the bucketKey parameter. The comment in qiniuUpload already describes the value as the extension, with ".mp3" from "/a.b/c.mp3" and an empty string when there is no dot. So the name is the only thing that doesn't match.

I'm renaming the local to extension in both methods and changing its use in each key concatenation. I considered inlining the extensionOf call straight into the put argument, but that line is already long. Keeping a named local also keeps the key-building comment easy to match against the code. Leaving one method as filesubstring would make the two inconsistent, so both change together.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, and the anonymous UpCompletionHandler bodies don't appear to use it, so the change should be self-contained. I'll still recompile to be sure there are no leftover references. Key format and upload behaviour don't change. The existing edge case still works the same way: a path with no dot adds nothing after the timestamp. A test of the key format, if one exists or is added, should pin down prefix + userId + "-" + millis + extension.